The WeChat Pay flow no longer compiles against the reworked purchase sheet. The view model now keeps credit packs as `products`, each with a `productId`. API errors also carry their text in a different field. The pay action on the view model also cannot reach the WeChat routine, because that routine is private to its file. Bring the routine in line so paying works again.

The WeChat routine is an extension on PaymentViewModel. It is declared private, so only its own file can call it. The view model's pay() now launches runWeChatPay with the package id, and it lives in another file, so the routine has to become internal. The body also reads `msg` from ApiError when the prepay or sync call fails. It looks up fallback credits in `_uiState.value.packages` by `id`. Neither matches the current shapes. PaymentUiState holds `products` of PaymentProductItem, keyed by `productId`. The view model's restorePurchases already reads `message` off ApiError, so the field is probably just called message now.

The fix is to rename at these points only and keep the control flow as it is. Every failure still ends in PayStatusError, and only a confirmed sync reaches PayStatusSuccess. The credits fallback keeps its order: the server's credits_added, then the matching product's credits, then 0. For the membership purchase the package id is MONTHLY_PACKAGE, which probably matches no product, so 0 applies there. A test should check that a sync without credits_added reports the selected product's credits. It should also check that an ApiError's message reaches PayStatusError.